In the clearance goods list, failed loading leaves paging in a broken state. If the network is down, or a request fails while loading more, the load-more spinner never stops and the page counter stays advanced, so the next pull skips a page. After returning from login, the list also may not restart at page one. Paging should stay consistent through failures and re-login.

The list-loading method takes a `type`, and 2 probably means load-more, with `cpage` probably incremented before the call. Two early exits exist: the offline check and the request's failure callback. Both call `refresh_layout.finishRefresh()` but not `finishLoadMore()`. So a failed load-more leaves the footer spinning and keeps the advanced `cpage`, and the next scroll asks for the page after the one that never arrived. The "isFromLogin" branch reloads the first page after a delay, but it leaves `cpage` unchanged, so the reload may run with a stale page number.

In both failure paths, when `type == 2`, I'll step `cpage` back (never below 1) and call `finishLoadMore()`. In the login branch I'll reset `cpage` to 1 before posting the delayed reload. I'm keeping the fix at the failure sites rather than moving the increment, because I still need to check where `cpage` is bumped, and that stays unchanged. A test should simulate an offline load-more and a failed one, then check that the spinner stops, `cpage` returns to its prior value, and a retry requests the same page.